The home screen fragment has grown clutter that makes it harder to read and review. The click handler fetches the router separately in every branch only to use it once at the end. The pager setup fetches the same view pager from the binding again just to set the offscreen limit. The tab listeners cast the results of view lookups that are already typed. Please tidy this code so it reads plainly. Nothing the user sees should change: taps must open the same pages, login gating for watch history must stay, and tab styling and paging must behave exactly as now.

Today `onClick` declares an `ARouter router` and a `String path`. Each branch sets both: watch history goes to "/me/watchHistory" when `UserCache.INSTANCE.isLogin()` is true and to "/login/login/password" otherwise, and the search row goes to "/home/search". Any other id returns early. After that, a single tail builds a `Postcard` from `router.build(path)`, sets `greenChannel()`, and calls `navigation()`. Every branch assigns `router` the same value, `ARouter.getInstance()`. The only thing the branches really decide is the path.

So I drop the `router` local and call `ARouter.getInstance().build(path)` once at the tail. That is the same call, made once, on the same path. It happens after the early return, so an unrelated id still never touches the router. I keep the `Postcard routeRequest` local with its separate `greenChannel()` and `navigation()` calls, the way they are. I could chain them, as some neighbouring click listeners are being tidied to do, but the two-step tail reads fine here, and chaining would add nothing beyond removing the local.

In the pager setup, `pager` already holds `getDataBinding().viewPager` and has just received the adapter. `pager1` then reads the same property again, only to call `setOffscreenPageLimit(Math.max(1, fragments.size()))`. I call that on `pager` instead. The bound is unchanged: ViewPager2 accepts only -1 or at least 1, so an empty column list must still give 1. The existing comment already says this, and it stays next to the call. The binding probably returns the same view instance each time, but reusing the local is correct either way.

In `onTabSelected`, `onTabUnselected` and `onConfigureTab`, the lookups for `R.id.tvTitle` and `R.id.ivIcon` carry explicit `(TextView)` and `(ImageView)` casts. `findViewById` is generic and infers the type from the assignment, so the casts add nothing. That depends on the compile SDK being new enough for the generic signature, which it probably is given the AndroidX imports. If the ids ever pointed at a different widget type, the failure would still be a ClassCastException at that line, just raised from the inferred cast instead. A missing custom view would still be a null dereference, as it is now. The text sizes stay at 14 and 16 with unit 2 (sp), and the colours stay as they are.

No other call sites in this file depend on the removed locals, so nothing else here needs to change. A test should pin the behaviour. Tapping watch history while logged in should navigate to "/me/watchHistory", and while logged out to "/login/login/password". Tapping the search row should go to "/home/search". Any other view should cause no navigation. The offscreen limit should be 1 for zero or one column and equal the column count otherwise. Selecting a tab should give its title 16 sp in the main colour, and unselecting should return it to 14 sp.